The result screen still goes through the old helpers for startup loading, the offline retry prompt and the error icon. The other activities built on the shared base are moving to its renamed setup, dialog and icon members. This screen should follow the same path, so it behaves like its siblings and still compiles.

Right now ResultActivity starts its work by calling loadContent() at the end of setup. When the network is unavailable, and the activity is neither finishing nor destroyed, it offers a retry through showRetry with a ReloadTask carrying code 9. Its onError() shows the result card and sets iconPrimary on the image. The shared base classes now expose checkSetup(), showDialog(...) and doneIcon under those names. Result3Activity, Result7Activity, TargetActivity and BumperActivity are being moved onto them, so this screen drifts out of line and will probably stop building.

I'm keeping the control flow exactly as it is. Only the entry call, the dialog call, the drawable and one import change. For the retry callback I'm using SwitchingCallback(this, 9) from app.ui.wrapper, which BumperActivity already imports, instead of ReloadTask. I still need to confirm that SwitchingCallback treats code 9 as a reload of this screen. A test should check that the offline path with the activity alive shows the dialog, that no dialog appears when the activity is finishing or destroyed, and that onError shows the card with doneIcon.